The bonus code screen doesn't work end to end. A signed-in player reaches it from the account menu's bonuses row and the bonuses screen's edit link, and can type a code. But tapping redeem does nothing, because the screen only reacts to text changes. When a claim does succeed, the back stack is trimmed to the old bonus menu rather than the bonuses screen the player came from. The screen should submit the typed code, show the success screen when the server accepts it, and return to the bonuses screen afterwards.

Right now the fragment builds its Compose content by hand. It observes `viewModel.code` through `observeAsState("")`, passes that to `BonusCodeScreen`, and enables the button whenever the code is non-empty. Its `onAction` lambda handles only `BonusCodeAction.CodeChanged`, writing the text back into the LiveData. Every other action is dropped, including the redeem tap, so no claim is ever sent. Two rendering quirks follow from this wiring. The first frame shows a blank field and a disabled button until the LiveData emits, and typed text appears only after it round-trips through the view model. The success navigation passes `popUpTo = R.id.navMyBonusMenuFragment`. The bonuses screen the player actually comes from is `bonusManagementFragment`, so the pop target is wrong.

Patching the lambda to add a redeem branch would keep the fragment as the place where screen state and actions get translated, and it would keep both quirks. I'd rather hand the whole screen to `EnterBonusCodeContent`, the shared themed screen, and give it the fragment. It reads the view model's state, and its actions go through `ReferenceDispatcher`, so redeem reaches the view model like any other action. For that it has to reach a typed view model. So the fragment moves to the `BaseFragment<EnterBonusCodeViewModel, FragmentBonusCodeBinding>` form with an overriding `viewModel` property, and `getViewModel()` and the compose/LiveData imports go away. The nav-options helper now comes from `nav.navOptions`, aliased so the call site keeps its name, and the popUpTo target becomes `R.id.bonusManagementFragment`. The screen composables need their imports and parameter names brought in line as well: the text field host, the string helper, the button state, the typography name, and the button's text argument.

A navigation test should start from a signed-in main menu on the profile destination, open bonuses, follow the edit link, type a code and press redeem. It should check that exactly one claim carrying the typed code reaches the server. An accepted code should land on the success screen, and going back should return to the bonuses screen. A refused code should keep the player on the entry screen with no navigation, and a blank field should leave the button disabled.